The room mic helper calls the utility library through short names whose meaning is unclear: `ay.b()`/`ay.a()` for the screen size, `s.d(...)` for list emptiness, and `ToastUtils.j(...)`/`ToastUtils.b(...)` for toasts. Nobody can tell what these do without digging, and they don't line up with the library's named methods used elsewhere. The helper also asks `RoomState` for the user's own mic index under a name that no longer fits the renamed `RoomState` API. The file should read and build against the proper names, and mic, toast and screen-ratio behaviour must stay exactly as it is.

The helper calls the utility library in several places. `getScreenRatioSuffix` rounds `ay.b() / ay.a()` to six places and compares the result with four reference ratios. `takeEmojMsg` and the prompt-text builder guard their loops with `!s.d(list)`. The mic-apply checks and the room-manage handler show toasts through `ToastUtils.j` with string resource ids and `ToastUtils.b` with literal strings. Three spots go through `RoomState.getInstance().getOwnMicIndex()`. I will move each call to the descriptive name: `ScreenUtils`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`. The own-index lookup becomes `findOwnMicIndex`, which probably matches how `RoomState` is being reshaped, since `RoomState` itself now uses `CollectionUtils` and `resolveCurrentRoom`.

The screen ratio is the risky one, because the operand order decides the outcome. The method's own comment describes the quotient as something near 16:9 or 2.0, with the example that 2.05 lands on index 1 and gives "_m". So the numerator has to be the height and the denominator the width. If I swap them, the quotient drops below 1 and the loop always settles on index 0. I keep `ay.b()` as `getScreenHeight()` and `ay.a()` as `getScreenWidth()`, and I update the comment so it names the same methods.

For the emptiness checks, `takeEmojMsg` already rejects a null list before it calls the check. `getCsa_list()` in the prompt builder, though, could be null. `CollectionUtils.isEmpty` needs to treat null as empty, the way the old check is expected to, and I should confirm that before relying on it. For the toasts, `showShort` has overloads for both a resource id and a `CharSequence`. Each call picks the right overload from its argument type, and the message text stays unchanged.

The bare `findOwnMicIndex()` call after the mic-change merge throws its return value away. I am only renaming it here. Whether the lookup has a side effect that makes the call worthwhile still needs a look in `RoomState`, but changing that is outside this task. `isFirstMicOccupiedAndMuted` and `getSelfMicInfo` keep their current handling of the index, with -1 meaning "not on a mic".

Other callers have to move in step. `RoomLiveManager` now reaches this helper through `isVoiceRoom` and `getSelfMicInfo` and switches its own toasts to `showShort`. Any other remaining uses of the old short names, or of `getOwnMicIndex`, across the project will need the same treatment, or the build will break wherever `RoomState` no longer offers the old method.

Tests should pin down the following:
- With stubbed screen sizes, `getScreenRatioSuffix` gives "_m" for a 2.05 quotient. An exact 16:9 screen selects index 0, and ties keep the earlier ratio.
- The apply-mic check still shows `tips_mic_is_lock`, `tips_applying`, `tips_no_anchor_no_up` and `tips_over_mic` under the same conditions and returns the same booleans.
- `takeEmojMsg` returns nothing for an empty list.
- The prompt text falls back correctly when the CSA list is null or empty.